The pension-planning calculator screens crash when a field holds only a decimal point or minus sign. This happens on the income and ratio screen, the replacement-rate screen and the return-rate screen. On the return-rate screen, changing the after-retirement rate leaves the pre-retirement and per-year figures stale. A rate that rounds to zero produces a nonsense amount instead of 0.00. In the saved-plan list, loading more stays off after a short page, even when a later refresh returns a full page. Typing, editing and refreshing should all behave sensibly, and tests should cover each case.

Each calculator watcher trims the field and checks it with TextUtils.isEmpty before calling Double.valueOf. A lone "." or "-" passes that check, so Double.valueOf throws a NumberFormatException while the user is still typing. This happens in the watchers and editor-action handlers of YlghwbfTwoActivity, YlghwbfThreeActivity and YlghwbfFiveActivity. On the Two screen, each watcher also parses the other field, so a point in either field is enough to crash it.

I could wrap each parse in a try/catch. I prefer to change the emptiness test instead: strip "." and "-" with replaceAll("[.-]", "") and treat what is left as empty if it holds no digit. The input then takes the existing blank path. On Two and Five the result is cleared. On Three the test expects "0", which is probably what the existing empty-rate path shows. Catching the exception would need a separate fallback in every handler. I still parse the unstripped string, so real values such as "45.5" are unchanged.

On Five, the after-retirement rate is divided by 100, rounded to three places into db, and the annual amount is divided by db. A rate such as 0.01 rounds to 0.000, so the division goes by zero and the formatted result is meaningless. I show 0 when db == 0, matching what a zero rate should show. That value feeds the pre-retirement figures, which then show 0.00 as well.

The other Five problem is that only the pre-retirement rate's watcher recomputes tv_txqbjje, tv_ten and tv_qtje. Editing the after-retirement rate afterwards leaves those figures stale. I don't want to copy that computation into a second watcher. Instead, at the end of the after-retirement watcher, I set et_txqsyl's text to itself, which fires its watcher against the new amount. This cannot loop as long as the pre-retirement watcher never writes back to et_txhsyl, which I still need to check. The comment there, which says changing the after-retirement rate does not trigger it, has to be reworded. In YlghwbfActivity, a page shorter than pageSize turns loading more off, and nothing turns it back on. I add the matching else branch so a full page re-enables it.

The tests should pin down each of these. On Two, typing "." into either field blanks tv_txylj, and the value comes back as 120000.00. On Three, "." yields "0". On Five, "." blanks both amounts. After that, changing the after-retirement rate to 0.01 gives 0.00, and changing it to 4 gives 725000 discounted at 3% over 25 years, with the per-ten-years and other-years figures following. The list test should refresh after deleting and then load more, so that a full page is shown to re-enable paging.